Screen code uses misleading names. The call that switches screens is named `GameCanvas.getFont`, and the `Screen` hooks are called `release` and `paint`. This makes the screen lifecycle hard to follow. The names should say what they do, and the logo screen should read correctly alongside the other screens.

Right now the logo screen counts frames in update. It shows the first logo while frameCount is 30 or less and the second logo after that. Once frameCount passes 60 it calls `GameCanvas.getFont(17)`. That call actually requests screen 17, not a font, so anyone reading it is misled. The same goes for `release`, which is the teardown hook, and `paint`, which is the per-frame draw hook of `Screen`.

I'm renaming them to `setScreen`, `destroy` and `render`. Renaming only this file would break the `Screen` interface and every other implementer. So the interface, `GameCanvas`, and every screen (intro, loading, main menu, settings and others) have to change together, along with whatever code invokes the hooks. Behaviour must stay exactly the same: the same 60-frame threshold, the same target id 17, the same clip and draw calls. A test should check that the logo screen requests screen 17 only on the update where frameCount first exceeds 60, and that rendering picks the first logo up to frame 30.